Several activities probably crash with a ClassCastException the first time their screen is measured or laid out. The cause is the root layout's params, which are the wrong type for the window's content container. Each screen should open and fill the content area as before.

In onCreate, the root LinearLayout is first passed to setContentView. Its layout params are then replaced with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The container that holds the content view is probably a FrameLayout. When it measures and lays out its children, it casts their params to its own margin-aware LayoutParams type. A bare ViewGroup.LayoutParams fails that cast. setLayoutParams does not check the type, so the failure only shows up on the first layout pass after onCreate returns.

I could delete the call, because setContentView already gives the root full-size params. I would rather keep the explicit size and use FrameLayout.LayoutParams, which matches what the parent expects. FILL_PARENT stays, since it has the same value as MATCH_PARENT. Each file needs FrameLayout resolved, either by an import or by the fully qualified android.widget name. The same pattern appears in many activities, so every one of them needs a look. A test should launch each activity, confirm there is no crash, and confirm the root spans the full content area.